The game screens call shared view helpers through a class and methods whose names tell a reader nothing: a class called c_2 with one-letter methods s, t, B, g and x, plus lazy adapter factories on v_2 referenced as j, k and l. Anyone reading the evolution, pictogram, merge or answer screens has to open the helper to learn whether a call loads an image, wires a click, or starts another screen. I want these helpers to have names that say what they do, everywhere they are used, with no change to how any screen behaves.

Right now the evolution activity uses c_2 for four different jobs. c_2.s puts either an icon URL from getIconUrl or a drawable such as R.drawable.ic_hoi_cham into an ImageView. c_2.B attaches a press handler to imgBack and to the pause dialog's llAction, always with the trailing 0L and 14. c_2.g attaches handlers to the six option images and imgPause. c_2.x starts AnsGameActivity with a bundle and a false flag. None of that can be read from the call sites, and the same helper class is spread across the pictogram activity, PictogramAction, ActivityCallback and MergeActivity, so the lack of meaning is repeated in every game screen.

The need is only readability; nothing is broken. I am renaming the helper class to ViewHelpers and its methods to loadImage, setScaleClick, setDebouncedClick and openActivity, based on what each body does. Alongside it, v_2 becomes LazyInitializers with answerAdapter, categoryAdapter and emojiAdapter in place of j, l and k. I considered adding new wrapper methods and leaving the old ones behind, but that keeps two names for one operation and leaves every unclear call site in place. A straight rename in every caller is smaller and leaves nothing to keep in sync.

The place that needs care is image loading. MergeActivity calls c_2.t with a path while the evolution and pictogram screens call c_2.s with URLs and drawable ids, and I want both to read as loadImage. That only works if the parameter types differ, so each call still resolves to the overload it used before. I need to check the signatures of s and t before merging their names, and if any call could now bind to a different overload, give one of them a distinct name rather than risk a quiet change in how an image loads. The arguments themselves stay as they are: the 0L and 14 to setScaleClick, the false or true finish flag to openActivity, and the lambda objects such as EvolutionLazyProvider, PictogramLazyValue and MergeButtonAction.

Other things to update: every import of com.bumptech.glide.c_2 and androidx.activity.v_2; the fully qualified com.bumptech.glide.c_2.x call in PictogramAction, which needs an import; and any other caller in the project, which I still have to search for, since a missed reference will fail the build. Because the helper sits in a library package, I should also confirm nothing depends on those names by reflection or on keep rules.

Behaviour should be exactly the same. In the evolution reset path, both answer slots still return to ic_hoi_cham and the option backgrounds to bg_emoji_default. The level setup still loads imgEmojiAns and the six option icons from options1 and options2. goToAnsGame still sets isExiting before launching and saves the completed level afterward. I am deliberately not touching the time-limit expression or the missing-level branch; they are outside this change.

Testing is mainly a successful compile plus a check that behaviour is unchanged. A test should confirm that loadImage with a drawable id and with a URL string each reach the same loading path as before, that setScaleClick and setDebouncedClick still fire their actions once per tap, and that openActivity starts the target with the given bundle and closes the caller only when the flag is true, as in the ActivityCallback call to CongratulationActivity. The three adapter lazies should each still produce their own adapter type.